Starting a class or meeting sometimes does nothing at all. When the members list, the invite code or the live-class information request fails, the error is quietly turned into completion. No start-up parameters or class URL come out, and the launch just stops without any error reaching the caller. In multi-class sessions, a failed group-list or assistant lookup also leaves the name lists empty, so listeners and assistants are wrongly hidden. Request failures should reach the subscriber so the launch ends visibly. A failed lookup should not cause participants to be hidden.

Right now several request chains in this utility end in onErrorComplete. The invite-code source calls getInviteCode(...).onErrorComplete(). The live-class URL chain applies onErrorComplete once after the map that picks the first LiveInfoEntity and again after the switchMap that builds the ClassInfo. The members chain further down also ends in onErrorComplete. The comments inside the meetingConfigObservable switchMap describe this: a failure in the members or invite-code request means no StartUpParams are emitted on that path. From the subscriber's side, a network error and "nothing to do" look the same. It gets onComplete with no value, so it cannot tell the user anything or clean up, and the launch silently stalls.

The fix I want is to stop swallowing these errors, not to add fallback values. I could substitute defaults, such as an empty member list or a missing invite code. But that would start a session with wrong data, and an empty members list would interact badly with the hiding logic. So I'll drop each onErrorComplete and let the error travel to the subscriber, which ends the launch. The empty-list case in the live-class map still returns null. RxJava turns that into an error, which now reaches the subscriber instead of being converted to completion, so an empty list still gives no URL, but visibly. I'll update the comments next to these paths so they say errors go to the subscriber, instead of describing completion.

The multi-class hiding has a related problem. When atomicBoolean marks a multi-class session, every listener whose login name is not in stuloginNames gets hidden. Every assistant not in assiantLoginNames is hidden the same way. Those lists are filled by the acquireGroupList calls and by getNcTeacherInfo. If those requests fail, the lists are empty or partial, and the loops hide people who should be visible. The loops read the lists right after subscribe, so these calls are probably completing synchronously. I'll keep that structure and just record the failure. For the group lists, I'll put a doOnError on each inner acquireGroupList that sets a groupListFailed flag. For assistants, the existing Observer's onError will set an assistantFailed flag. Each hiding loop will also require its flag to be unset.

On edge cases: flatMap terminates the whole stream when one inner request fails. That can leave stuloginNames partly filled, which is exactly why any single failure should turn off listener hiding entirely. Showing a few extra participants is better than hiding valid ones. The flags are separate, so a failed assistant lookup still lets listener hiding go ahead, and the reverse holds too. A failure in the zip itself, in getLiveClassInfo or getGroups, does not set groupListFailed. I still need to check how atomicBoolean ends up in that case.

Once errors propagate, whoever subscribes to the start-up observable and to the live-class URL observable must have a real onError that ends the launch and informs the user. If one lacks it, RxJava will route the error to its global handler. I still need to check those callers. The Observable.empty() branch for users who need no invite code is unaffected.

Tests should check three things. First, a failing members, invite-code or live-class request produces onError rather than a bare onComplete. Second, an empty live-info list yields an error and no URL. Third, in a multi-class session, a failing acquireGroupList leaves listeners unhidden, and a failing getNcTeacherInfo leaves assistants unhidden, while successful lookups still hide non-matching listeners and assistants.